The color preference and the calendar settings validation test for the white/default color with the bare literal -1. The comments have to explain that -1 means white. The intent should be readable directly in the code. Swatch rendering and validation error code 2 must behave exactly as they do today.

In ColorPreference, createSwatchDrawable turns selectedColor into Color.TRANSPARENT when it equals -1. That way the default white swatch shows only its white stroke. The field's comment exists mostly to explain that -1 is Color.WHITE. CalFeedSettings.validate does the same: a "new" calendar whose color is -1 gets error code 2. The value is right, since Color.WHITE is the int 0xFFFFFFFF, which is -1. The problem is that a reader has to know that fact. I'll compare against Color.WHITE in both places, shorten the comments to match, and add the android.graphics.Color import to CalFeedSettings. I'm keeping the constant Android already provides rather than adding a new named constant, because selectedColor already defaults to Color.WHITE.

Because the two values are identical, behavior does not change. An opaque pure-white color the user picks still counts as the default, just as it did before. A test should check two things. A white selectedColor should produce a transparent fill. A "new" calendar with color Color.WHITE should fail validation with error code 2, while any other color should pass that check.